When sharing from the share screen fails, for example because the screenshot of the share content can't be saved to the gallery, nothing happens. The user taps share and gets no chooser and no feedback. A failed share should tell the user it didn't work.

Right now the share method renders `shareContent` into a bitmap and saves it with `MediaStore.Images.Media.insertImage`. It parses the result with `Uri.parse`, resolves a real path, and launches a chooser. All of this sits in one try block. The catch only calls `printStackTrace`. When `insertImage` returns null, `Uri.parse` throws and the failure is silently swallowed, as the existing comment already notes. The same happens for any other exception along the way, such as bitmap creation or `startActivity`. To the user it looks like the button does nothing.

The simplest fix is to show a short Toast in that catch, using a new `shareFailed` string resource, which I still need to add to the strings files. I'm keeping the single catch rather than adding separate null checks, because every failure path should give the same feedback. I'll also update the comment so it says the catch informs the user. A test should force the insert to fail and check that the toast appears and no chooser is started.